The page activities, Page223 among them, are built on classes with unclear names: a base class n_2, and field types i_2 and a_2 whose methods are called through single-letter names such as c(...) and MobileAds.a(...). Nobody can read, maintain or upgrade this code against the real AndroidX and Google Mobile Ads APIs. Each page should use the standard activity base class and the documented ads types and calls. Each page should keep the behaviour it has today.

Today Page223 extends n_2. Its adManager field is an i_2 and its backHandler field is an a_2. onBackPressed calls backHandler.c(this) when backHandler is non-null and otherwise defers to super. onCreate starts the ads SDK through MobileAds.a(this, new Page223InitListener(this)). From how each one is used, n_2 is probably an AppCompat activity, i_2 the banner view, a_2 an interstitial, c(...) its show call, and a(...) the SDK initialize call. I am swapping in AppCompatActivity, AdView, InterstitialAd, show(this) and MobileAds.initialize. The imports for d2, f and n2 go away, and AdView, InterstitialAd and AppCompatActivity come in. I am not adding wrapper classes or an adapter, because each call site already maps one-to-one onto the public API. The back logic keeps its null check, so with backHandler left null the press still falls through to super.onBackPressed().

Page223 is one of many pages that follow the same pattern. Page60, Page229, Page26, Page23, Page25 and the others all need the same substitutions, or they will stop compiling once the old classes are gone. The listener classes such as Page223InitListener and Page223ClickListener still need a look: they probably touch adManager or backHandler through the old method names. A test should pin down the back-press behaviour. With backHandler null the activity finishes normally. With it set, show is called and the activity does not finish.